The view-binding classes look up their views through single-letter helpers such as Utils.b, which tell a reader nothing about what each call does. We want the binding for the like-list row holder to use descriptively named helpers so that a reader can tell a required view lookup at a glance.

Right now LikeListViewHolder_ViewBinding fills userNameView, likedDateView and profileView through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. The comment says binding fails if iv_nav_profile is missing or is not an ImageView, so Utils.b is the required, typed lookup. Its name hides that, and in other bindings Utils.a is used both as an optional typed lookup and as an untyped required lookup. That ambiguity is the real cause.

I'm switching these three calls to findRequiredViewAsType with the same arguments, so behaviour should stay the same. It has to line up with the other binding classes. Those use findRequiredViewAsType in place of b, findOptionalViewAsType and findRequiredView in place of a, and castView in place of c, so Utils itself probably needs matching method names too, and that still needs a look. A test should inflate the row and check that all three fields are bound. It should also check that a missing or wrongly typed iv_nav_profile still fails at construction.